The course overview screen is built on our shared base fragment, but the base is missing several things it needs. It cannot keep and release a view binding when the fragment is destroyed. It cannot dismiss the soft keyboard when the user taps outside a text field. It offers no easy way to reach the Application object or to show a plain error message with an OK button. Without these, the course overview code cannot build on the base class and ends up copying the same logic into each fragment.

Today the base fragment handles progress dialogs, toasts, permissions and keyboard hiding. Its onDestroyView calls hideProgress and then super. It does not track a ButterKnife Unbinder, has no touch-to-dismiss keyboard wiring, and has no error dialog. The course overview fragment and the screens around it expect all of these from the base, so I am putting them in one shared place instead of repeating them in each subclass.

For binding, I keep a private Unbinder with a setter that subclasses call after they bind. I override onDestroy to unbind when one has been set, and then call super. A fragment that never binds leaves it null, so the null check matters. For the keyboard, setupUi walks the view tree recursively. It attaches a touch listener that calls the existing hideKeyboard to every view except EditText instances, and it recurses into ViewGroup children. The listener returns false so normal touch handling still runs. One side effect is that any touch listener already set on those views is replaced, so callers should run setupUi before adding their own. getAppInstance is a thin wrapper over requireActivity().getApplication(), so it throws if the fragment is detached. showErrorDialog builds an AppCompat AlertDialog with the message and a positive button using R.string.ok. I need to confirm that string exists and that R resolves in this package. I also need the new imports for Application, EditText, AlertDialog and Unbinder.

Tests should check three things. A touch on a non-EditText view hides the keyboard, and EditTexts get no listener. onDestroy calls unbind only when an Unbinder was set and does not crash otherwise. showErrorDialog shows a dialog with the given message, which can be checked with Robolectric's ShadowDialog.